The view setup in HomeFragment's initView, and in the other fragments built the same way, is full of explicit casts on every view.findViewById call, such as (LinearLayout), (ImageView) and (TextViewWithImageView). With the current generic findViewById these casts add nothing. The compiler and lint flag them as redundant, and they make the view-binding blocks noisy and harder to read. I want these lookups written without the redundant casts, keeping exactly the same fields, IDs, listeners and ordering. Screen behaviour must not change, including the order of arrayList that setImageData depends on.

Right now initView in HomeFragment assigns each widget field from view.findViewById with a hand-written cast. That covers gengduo and trave as LinearLayout, iv_sty, iv_xcy and toutiaoimage as ImageView, recyclerView as RecyclerView, imageCycleView as ImageCycleView, and toutiaoTxt as AutoTextView. It also covers the eight TextViewWithImageView fields imageView1 through imageView8, which are assigned inside arrayList.add calls. The casts are left over from when findViewById returned a plain View. Since the method became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. They clutter the code and set off inspection warnings.

My plan is simply to drop the casts and let inference do the work. I don't want to bring in a binding library or rework how views are looked up. That would be much larger than this clean-up needs and would touch layouts and fragment lifecycle. The same mechanical edit belongs in the sibling fragments too. TouristguideorderdetailsActivityFragment and TouristguideorderdetailsFragment both cast recyclerView and bgaRefreshLayout. MineFragment casts levelDesc, several RelativeLayout fields, the four TextViewWithImageView2 fields, tvMineNickName and ivMineHeadImg. Fixing them together keeps the code style consistent.

The spot that needs care is the arrayList.add(imageView1 = view.findViewById(...)) pattern. Here inference works off the assignment expression: the left side is a TextViewWithImageView field, so T resolves to that type, and the value of the assignment is then passed to add. That should still compile cleanly, assuming arrayList's element type accepts TextViewWithImageView, which it must already do today. The comment above these lines says setImageData pairs each view by index with image[i] and strings[i], so I'll leave the order of the adds exactly as it is. The one cast I'm keeping is the (LinearLayout.LayoutParams) on imageCycleView.getLayoutParams(). That is a real downcast, since getLayoutParams is not generic, and the code sets linearParams.height to dm.widthPixels / 2 through it.

Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast internally, so a wrong ID or type still fails with a ClassCastException when the field is assigned, just as before. I'll also make sure the project's compileSdk is recent enough to have the generic signature. It probably is, but if it weren't these files wouldn't compile. Any imports that are now only used for the casts could become unused, though most of the types are still used in field declarations, so that still needs a look.

Unit tests don't really apply to a pure refactor like this. What matters is that the project compiles with no new warnings and that each fragment still inflates and binds correctly. A basic instrumentation or smoke test that opens HomeFragment should find all eight grid items clickable, with the right icon and label at each index. The carousel height should still start at half the screen width, and MineFragment's header and order tabs should still respond to taps.